The charging page's refresh task (app.battery.charge.AnimationHomeFragment) cannot drive the charge speed controller yet. On each refresh it writes the battery level, and sometimes a reset of the speed-up state, into the controller, and then asks it to redraw four things: the time-to-full text, the charge animation, the speed-up button, and the speed-up status with its done animation. It also asks whether a stored speed-up is still running. The controller does not offer these under the names the task uses. As a result, the page cannot show live charging progress or handle the speed-up. The controller should work with the task as written.

The controller already does the real work. It has `updateText`, `startAnimation`, `updateButton`, `updateStatus` and `isCharging()`, and these read its own state: `batteryLevel`, `charging`, `animationStarted` and `startTime`. The constructor sets `batteryLevel` and `status` to -1 and keeps the `binding`. The refresh task, though, uses other names. It writes `level`, `isCharging`, `active` and `speed`, reaches the views through a `holder`, and calls entry points such as `setLevel` and `accept`. Nothing connects the two sides, so none of the task's writes reach the fields the update methods read.

I could rename the existing fields and methods to match the task. That would probably break other callers of `updateText` and the rest, and mix the two vocabularies. So I keep the existing logic as it is and add a thin layer on top. The layer has public fields in the task's names and one private `take()` that copies them into the internal fields. Each thin entry point calls `take()` and then delegates. The level is copied on every call, so a level the task never wrote arrives as -1, which is the same value the constructor sets. The reset is different. It is only applied when `speed` is not -1, and `speed` goes back to -1 once it is consumed. That way one write of the reset is applied exactly once, even though several entry points run in the same refresh. A later `startAnimation` that sets `animationStarted` is therefore not undone. One catch is that a real speed value of -1 would be read as "no reset", so I need to check the task never writes that. `holder` is built as a `StringDecoder` over the binding, and stays null when the binding is null.

The fragment and `StringDecoder` still need a look, to confirm the names and the order in which the task writes and calls. A test should pin down four things. A written level reaches `updateText`. A reset is applied once and then ignored on the next call. `isFull` reports `isCharging()`. A null binding leaves `holder` null.